The branch list screen's binding is out of step with the layouts and view model it is inflated with. It expects an older nav-back header and a progress-only loading layout. It reads a loading counter and a section helper that no longer match the main view model. It toggles a progress view that the current loading layout may not have. As a result the branch screen does not build or bind against the shared toolbar and loading animation the other screens use. The branch list should inflate, show and hide its loading state, and observe the branch data like its sibling screens.

The constructor hands the parent binding the included header as an AppBarNavBackBinding from slot 5 and the empty-state include as a ProgressBinding from slot 6. The field-change dispatcher casts to the same two types for local field ids 0 and 3. When the loading flag bits are dirty, executeBindings reads mViewModel?.loadingCount and registers it under slot 1. It gets the section with AppUtils.getSectionN(mViewModel) and then sets visibility on emptyStateLayout.progressView. The sibling QR binding now drives its loading overlay through animationBinding.getRoot() and a pending count. This screen still assumes the older pieces.

The cause is a rename on the surrounding types. The screen now includes the shared toolbar layout, ToolbarBaseBinding, and the shared loading animation layout, AnimationBinding. The main view model exposes pendingCount rather than loadingCount. The contact/section data is reached through AppUtils.getContact. The binding has to follow those names. Otherwise the casts in the constructor and in onFieldChange fail, or the code does not compile against the new types.

For visibility I will set it on the included layout's root instead of looking for a progress child. The animation layout probably has no progressView. Hiding its root also hides the whole overlay in one place, which matches what the QR screen does. The constructor casts and the cases in onFieldChange must change together. If the header is declared one type in the constructor and cast to another when it reports a change, the binding only fails at runtime, on the first change notification, because onFieldChange casts before the BR._all check. The onChangeHeaderLayout and onChangeEmptyStateLayout signatures therefore move to the new types too. Their behaviour stays the same: anything other than BR._all returns false.

Slot 1 has to stay registered under the same id that onFieldChange maps to onChangeViewModelF. As the comment says, registering a new LiveData there drops the observer on the previous one. So I only change which property is read, not the slot. The divider still follows hasBranches on slot 2 under the 0xa4 bits. The contentFrame still uses setVisibleOrInvisible under the 0xa2 bits.

The risky edge is the null handling. getSectionN accepted a nullable view model, but getContact is called with mViewModel!!. If a rebind with the 0xb4 bits set runs before setViewModel, it now throws instead of tolerating null. I need to confirm that the fragment creating this binding sets the view model before the first executePendingBindings. The new contact fragment initialises the state's contact part in onCreateView before the binding reads it, which suggests that ordering is intended. Still, I will check that path rather than assume it. The section's hasBranches is already dereferenced directly, so the helper's result is still treated as non-null.

A test should inflate the branch list with a main view model. It should check that a non-zero pending count shows the animation root and hides the content frame, and that zero does the reverse. It should check that toggling hasBranches drives the divider. It should also confirm that a whole-object change on either included layout marks the binding dirty, while a per-property change does not.